The reimbursement (报账) tab opens the reject list, confirm and reimbursement list screens, but when the user returns, the tab's counts stay stale. The tab's fragment never hears the result. These screens should report back to the fragment so the counts reload after changes.

Today BZ_ReimbursementRejectListActivity has only an onShow that takes an Activity. It calls context.startActivityForResult with request code 1. When the 报账 tab, which is a support Fragment, opens the screen this way, the result is delivered to the host activity's onActivityResult and not to the fragment. So the fragment cannot reload its counts.

I'll add an onShow overload that takes an android.support.v4.app.Fragment. It builds the intent from fragment.getActivity(), puts in the same "idcard" extra, and calls fragment.startActivityForResult with the same request code 1, so the result is routed to the fragment. The Activity variant stays as it is for its other callers. The confirm and list activities get the same overload, so all three tab entries behave alike. The tab fragment then needs to call these overloads and override onActivityResult to reload on RESULT_OK. That part I still need to check or write.

A test should pin down that returning from each screen with RESULT_OK reaches the fragment and refreshes the counts.